The 3-D surface view cannot be saved. Users who want to keep or share the surface plot have to screen-capture the window. Right-clicking the surface canvas should offer the app's usual Export... entry. It should write exactly what the canvas currently shows to a PNG file chosen in a file dialog. The image should be the canvas's full size.

Today newSurfaceCanvas renders each frame into an offscreen BufferedImage in paint() and then blits it to the screen. The mouse listener only records _lastX/_lastY for dragging, and nothing keeps the rendered image or offers a way out. My plan is to keep a reference to the last offscreen image (_picture) once paint() finishes. On a right mouse press (SwingUtilities.isRightMouseButton) I show a JPopupMenu with one item, whose label is appCtls.Export's text. Its action hands the owner frame and the stored image to an ExportSurfaceCanvas helper in Util.FileIO. Reusing the already-drawn image avoids a second render path and guarantees the file matches what is on screen, including the current fill/colour settings. One edge case: _picture stays null until the first paint, so the exporter probably needs to cope with that. I have not checked this yet.

The test in ViewsTest extends the existing surface test. It dispatches a BUTTON3 MOUSE_PRESSED on the canvas, finds the JMenuItem by the Export text, and picks a file named "surface" with no extension. It then waits for surface.png to appear. This pins down that the exporter adds the .png suffix. The test reads the file back with ImageIO and asserts two things: its width × height equals the canvas size, and it contains at least one pixel other than the background colour. That second check shows real drawn content was saved, not a blank image.